The consent-form loading in the spirit level activity, and its logging call in onDestroy, are hard to follow because the classes and fields they use have meaningless short names. The main-thread handler, the consent form error, the dialog form holder and its web view field, and the ad logging helper all read as single letters. Anyone tracing why the consent dialog fails or times out has to open each class to learn what it is. I want these to carry descriptive names so the flow reads on its own. Behaviour must stay exactly as it is.

Today loadConsentForm takes the main handler from z_2.a and throws if it is not on the main looper. If the consent provider has no form, it reports through new j0_2(...).a(). Otherwise it builds a j_2 holder, stores the web view in holder.g, loads the form HTML and posts a timeout task on z_2.a with a 10000 ms delay. onDestroy logs a RemoteException through d3_2.g. None of these names tell a reader what the code is doing. The short comments are the only guide.

I could add more comments and leave the names alone, but that only helps this one file. The same types are used elsewhere: the timeout runnable casts its target to the holder and raises the form error, and the application class goes through the same ad-mediation helpers. So I am renaming the types themselves. The handler becomes MainThread.handler, the error becomes ConsentFormError with asError(), and the holder becomes ConsentDialogForm with the field formView. The logger becomes AdLog.error. Each call site then reads correctly without a comment.

Every reference has to move together, or the build breaks. That includes the e_2 runnable's case 14, which checks holder.i.getAndSet(null) and reports "Web view timed out." with code 4. It also includes whatever listener code reads the old g field, which probably needs the rename too. I still need to search for those readers. The imports here change from the q2 and mediation packages to the new ui and AdLog ones. The rest of the logic stays the same: the main-looper check, the error text "No available form can be built." with code 3, the i_2 listener set on holder.i, the loadDataWithBaseURL arguments and the 10-second delay.

A test should show that behaviour did not move. The consent dialog still shows, cannot be cancelled, and closes when the consent URL is answered. When no form can be built, the log records "Form error 3: No available form can be built.". The banner still fills the laid-out container and is cleared when the activity is destroyed.